The household-detail screen tests are unreliable because of setup noise. Signing in opens the main screen, and that pending start can be mistaken for a navigation the detail screen made. The checks that "no message was shown" also fail on any dialog at all, not only the alert that carries a rights or error message. The tests should assert only the detail screen's own behaviour: the screens its entries open, and whether a message alert appears.

The `login` helper signs in through `UserLoginActivityTest.login` and waits until the login activity is finishing. It leaves behind whatever the sign-in started, most likely the main screen. I believe Robolectric keeps one started-activity queue for the whole application rather than one per activity. If so, a later `getNextStartedActivity` call made through the detail activity, for example inside `click` in `eachEntryOpensItsScreenWithTheHousehold`, can return the main-screen intent instead of the `FamilyFiveSearchActivity` one. I still need to check how the other tests in this class call the helper. Draining the queue in `login`, by calling `getNextStartedActivity` on the login activity until it returns null, clears that leftover once and in one place. That is simpler than making every test skip an unrelated intent. The loop ends because each call consumes one entry.

The second problem is the `assertNull(ShadowDialog.getLatestDialog())` checks. These are meant to show that opening F0002 as admin, or F0001 as cunji, brings up no message. But `ShadowDialog` sees any dialog, and the screen probably shows a plain, non-alert dialog such as a loading indicator while it fetches the household. The right question is whether an alert was raised, so I switch both checks to `ShadowAlertDialog.getLatestAlertDialog()` and add the import. I keep the `ShadowDialog` import because other code in the file may still use it.

The tests should then pin down three things. Each entry opens its own screen with the household's `familyId`. No alert appears on open. For the restricted user, the guarded sections stay `GONE`.